The out-of-stock check on goods is becoming a plain function that takes the goods item, not an extension called on it. The cart cache still uses the old call form. It must switch over, with identical behavior, so the project builds and every caller uses one spelling.

The cart cache checks stock in two places. When goods arrive and `expImportGoodsInBasket()` is on, it adds the id of each out-of-stock item to `pendingAutoImportIds`. In `confirmAutoImportFromCartScreen`, `retainAll` keeps only the pending ids whose cached goods are still out of stock. Both call `it.isOutOfStock()` inside a filter lambda. Once the predicate is an ordinary function, those calls no longer resolve, so each becomes `isOutOfStock(it)` with the same lambda and meaning.

I could keep a thin extension that delegates to the new function so this file stays as it is. I would rather have one call form across the codebase than two that might drift apart. Other callers change the same way: the goods entity helpers, the analytics middlewares, the out-of-stock payload builder, the app-start auto-import and the lookup middleware. In `GoodsMapper` the cached item is nullable, so the call goes through `let`, and the `== true` comparison keeps null counting as in stock. There are probably more callers still to check. The `orEmpty()` handling of null goods stays as it is.

A test should confirm that only out-of-stock ids become pending. It should also confirm that `retainAll` drops ids whose goods are back in stock, and that no sync signal is emitted when nothing is removed.